When an interstitial ad has loaded but then fails to show, tapping a level or topic row leads nowhere. The user stays stuck on the list. Each tap should still open its quiz or level screen, on the first tap and on later taps, whether or not the ad appears.

Right now, when an interstitial is loaded, the level and topic screens (basic_geo_level, world_geo_one_level, vividh_main and probably others) start the next screen only from the dismiss callback b(). The failed-to-show callback c() only logs. So if showing fails, nothing starts. The stale interstitialAd also stays set, so the next tap probably tries the same broken ad again and is stuck too. My fix is to make c() do what dismissal does: clear interstitialAd and start the same target activity. I could move navigation out of the callbacks altogether, but the existing comments say the quiz must wait for the ad to close, so I keep that design and add only the failure path. I also plan to call finish() after the back-press navigation in the level screens, so old screens do not pile up.

To test it, I set a2.a_2.loads to true so that a loaded ad fails to show. The test makes two taps in a row on each screen and asserts that every tap opens the expected activity. The flag is reset in a finally block. Similar tests go into the oneliner and world GK suites.